When the filter screen reopens, the price level chosen earlier is not highlighted, even though the other saved choices are restored. Also, if loading the filter data fails, the progress bar keeps spinning and nothing happens. The screen should show the saved price level, and on a network error it should stop the spinner and let the user retry.

In FilterActivity's setup, the switches such as swLike are set from the saved Filter state, but nothing restores the look of the price buttons. So with Filter.priceLevel at 1, 2 or 3, the screen opens with all three buttons looking unchosen. I plan to map the value to btnLevel1, btnLevel2 or btnLevel3 and apply the same chosen style, the orange background with white text. Any other value matches no button, and then I leave all three as they are. This probably needs to run before the click listeners are set up. I should check that the styling matches what the click handler uses when a level is tapped.

The second problem is in the request inside getFilters. Its error listener only logs the message, so progressBar stays visible and the user has no way out. I will hide the progress bar and show an indefinite Snackbar on coordinatorLayout with a try-again action that calls getFilters again. This is the same pattern I am using on the address screens. A test should check that a failed request hides the progress bar and shows the retry, and that reopening the screen with a saved level highlights only that button.